Many hand-written composable wrappers cast their stored body to the three-argument (scope, composer, changed) function type, each with its own unchecked cast and suppression. I want that conversion done in one shared, consistent place, so the wrappers behave uniformly and the pattern stays maintainable.

Right now each wrapper, including the two column-scoped bodies in this edit-saved-recipient file (the content and the bottom bar), does a bare `as Function3<ColumnScope, Composer, Int, Unit>` on its stored body (`body`, or `content` in one scaffold), marked `@Suppress("UNCHECKED_CAST")` in all but one, and then invokes it with the scope, composer and changed flags. The same cast is repeated across many screens and `ComposableSingletons` objects. Where it lives in so many copies, any later change to how a composable lambda is turned into its compiled form means editing every one.

I'll send the cast through a single generic helper, `support.ComposeLambdas.cast<T>`, and keep each call site's invocation and arguments unchanged. I am not using a per-file extension, because that would only move the duplication around. The annotation stays for now. Files not yet converted still need a sweep. A test should confirm that a `ColumnScope` lambda passed through the helper is still invoked with the same scope, composer and changed values.